The community feed always loads posts as user 123, whatever the real login is. So the "already liked today" state shown is someone else's, and liking only bumps a local counter without telling the server. The feed should reflect and record the signed-in user's likes.

Right now the Community fragment posts to "getPostedList.brivavan?userid=123", a hard-coded user. The server probably uses that id to work out each post's today-like count, so the adapter's "you already liked this" check follows user 123 rather than whoever is signed in. On top of that, the like button in CommunityListAdapter only increments the TextView and shows a toast, so nothing reaches the server and the count is lost on reload.

I'll keep the base path and append the user name that PrefercesService stores under "userLoginName" when the view is created. The adapter should then call clickLike.brivavan with postedId and commentUser. It updates the post's like count and today-like flag only on a "success" status, and shows errorMsg otherwise. That covers a like made elsewhere after the list loaded.

The test needs to check three things. Likes from another user don't block tom. The count comes from the server. The server's refusal toast appears.